The Agora live-stream engine misreports state in several places. With more than one remote speaker, every remote volume report arrives under one shared play stream id, so the UI cannot tell who is talking. A failed play call can still overwrite the current play stream id. Muting the microphone leaves the audio-push state stale. A bad uid at channel join fails silently. Unmuting video fires a publish-stop event. Render-mode changes throw on underscore-suffixed node ids. Stopping a stream with a bad id still sends mute calls for uid 0. All of these should report correctly.

Right now the volume-indication handler in LiveStreamAgoraEngine treats uid 0 as the local capture and reports it under pushStreamId. Every other speaker, whatever its uid, goes out through onPlaySoundLevelUpdate with playStreamId. That field only holds the last stream that was played, so with two or more remote users all the levels collapse into one id. Listeners then cannot match a level to the view that should light up. Agora already gives each speaker's uid, and the play path parses node ids into numeric uids, so I'll report each remote level under its own uid turned into a string. That way the stream id matches the one the caller played with, at least for ids that have no suffix.

In the play method, playStreamId is assigned before Integer.parseInt. So a bad id leaves playStreamId pointing at a stream that never started, even though the comment says neither map is updated. I'll parse into a local first and assign playStreamId only once parseInt succeeds. That way a failure leaves playStreamId and the maps alone.

enableMicrophone mutes the local audio stream but never touches audioPush. Other code that reads audioPush probably sees a stale value, and that still needs a look. I'll set it from isEnable. I considered only changing it when the SDK call returns 0, but the call's result isn't checked here. pauseVideoPush also sets videoPush from the argument whatever the result, so I'm matching that existing style.

The join path catches the NumberFormatException from a non-numeric uid, prints it, and stops. Callers waiting on a login result hang. I'll loop over liveStreamCallbacks and call onLoginChannelFail with an empty string, since there is no useful channel or error text to pass at that point. In pauseVideoPush, onPublishStop fires whenever the return is 0, including on unmute. That tells listeners publishing stopped just as it resumed, so the condition becomes ret == 0 && muted. The render-mode setter parses nodeId directly, unlike play, so an underscore-suffixed id throws. Routing it through parseStreamId makes it consistent.

The stop-play path catches the parse failure but then carries on with uId still 0, so it mutes uid 0's remote video and audio, which is meaningless or even harmful. I'll return from the catch. That has a side effect I need to be honest about. An early return also skips the map removal below, so the comment saying entries are removed either way is no longer quite right for the bad-id case. I'll keep the comment close to the code, and it's worth checking whether those stale entries matter.

Tests should check the following. Two remote uids produce two distinct play sound-level ids, and uid 0 still goes to capture. A non-numeric play id leaves playStreamId unchanged. enableMicrophone(false) sets audioPush to false. A non-numeric join uid fires onLoginChannelFail once per callback. pauseVideoPush(false) with a 0 return fires no onPublishStop. The render-mode setter accepts an "123_x" style id. Stop with a bad id makes no mute calls.